Once an Activity is recreated or a new Activity starts, the REST client service keeps using the first context it was given. Its progress dialog and connectivity checks stay tied to a stale Activity. Also, when a call succeeds while connectivity reads as lost, the user gets a toast but the progress dialog never closes and blocks the screen. The service should follow the Activity currently in use, and every completed request should close the dialog.

Right now initService builds the singleton only when clientInstance is null. Every later call returns the existing instance and ignores its context, so mContext and the dialog stay bound to whatever Activity came first. After a rotation or navigation, showProgressDialog still works from that old Activity, which is no longer on screen. I'll rebuild the instance whenever the incoming context differs from clientInstance.mContext. The doc comment still requires an Activity, because showProgressDialog casts it. Resetting only mContext on the existing object would also be possible, but the constructor probably derives other state from the context, so creating a new instance keeps everything consistent. I still need to check whether any caller holds the old instance across that swap. BraceletConnection gets a matching per-Activity rebinding.

In the callback, success dismisses mProgressDialog only in the connected branch. When NetworkHelper.isConnected reports false, it shows the toast and leaves the dialog open. Failure already dismisses unconditionally. I'll keep the toast and move the dismiss out of the else so both paths behave like failure, and update the failure comment to match. Tests should cover three things. Calling initService with a second context yields an instance bound to that context. Calling it twice with the same context returns the same instance. A success reported while disconnected both shows the toast and dismisses the dialog.